Every handled error currently resets the tournament entry start time, even on flows unrelated to tournaments, when onErrorHandled is supplied, or when isFromDialog is set. The generic error handler should stop touching tournament state. Any reset that is still needed should happen only in the tournament flow.

Inside the lambda passed to handleError, the ErrorHandler code calls TournamentEntryHelper.resetStartTime() before doing anything else. A comment next to the call says this happens on every path, whether or not onErrorHandled is given and whether or not isFromDialog is true. That ties a generic error utility to one feature's state. Any error from any screen wipes a tournament timing value, which is probably wrong for unrelated flows. It also hides why the reset happens. I'm removing the call, its explanatory comment and the tournament2 import. The dispatch logic stays the same: onErrorHandled runs if supplied, otherwise errorHandler runs unless isFromDialog.

I could keep the reset and gate it on some tournament-specific condition. That would still leave feature knowledge inside ErrorHandler, so I'd rather let the tournament code own it. I still need to look at the tournament entry screens that depended on this implicit reset and add explicit resets there if they need them. Tests should check that handling an error no longer changes the tournament start time. They should also check that onErrorHandled and isFromDialog behave exactly as before.